The page's navigation bar ignores the "navigationBarTextStyle" set in the page's JSON config. Whatever the developer writes there, the action bar text keeps its default style. That can leave titles hard to read against custom bar colours. When a swan page opens, its action bar text should follow the configured style. A missing or unreadable config should simply leave the default.

Today SwanCore.fetchPrefetch is the only code that reads a page config. It builds "<wDir><page path>.json", reads it as UTF-8 and parses it with JSONObject. It takes enableLiteViewPrefetch via optBoolean. Any failure is logged as "no page config" and treated as disabled. SwanAppActivity now also needs a value from that same file, navigationBarTextStyle, to pass to the action bar's setTextStyle. I could duplicate the read in the activity. Instead I'll pull it into a public getPageConfig(wDir, pagePath) on SwanCore that returns the parsed object, or an empty JSONObject on any exception. Both callers can then use opt* getters: optBoolean still yields false for a missing config, and optString yields "" for a missing style. No caller needs its own try/catch, and the logging stays in one place.

The activity has to build wDir itself from FileManager.AppDirs.getAppDir plus a trailing separator. Tests that measure the bars above the web view are affected, because the action bar may now change. The long-capture test should compute the bar height from the status bar and the content view minus the web view, not use a fixed top-bar constant. The web widget test should look for "runtimeReady" anywhere among the evaluated scripts, not only in the last one. Tests should also check that a missing or broken config still disables prefetch.